When a teacher opens a submission attachment for annotation, the annotate URL is built by pasting the return URL and the attachment URL in raw. Any `&`, `?`, `=` or space in those values breaks the query string. The annotator then gets the wrong file or return link. Both values should arrive intact.

Right now the adapter builds the "url" bundle extra for TeacherEvaluationWebViewActivity by joining ApiClient.AnnotateUrl with u_id, s_id, return_url and url. The last two are plain string concatenation. The return URL is ApiClient.WebViewUrl plus "assignments/submissions/" plus the assignment id. The attachment URL comes from attachment.getUrl(). Both are full URLs, and attachment URLs probably often carry their own query parameters, such as signed storage links. Because neither is escaped, the annotate page reads any inner `&` or `=` as a separator for its own parameters. The url value gets cut short, and stray keys may appear. The same happens to return_url.

The fix is to wrap each of these two values in Uri.encode before appending it. That escapes reserved characters and spaces, so each value stays one parameter. I leave u_id and s_id as they are, since they are ids rather than URLs. I also leave the fixed "&app=assignment" literal alone. I am not rebuilding the whole string with Uri.Builder, because the code appends "u_id=" straight onto the base AnnotateUrl with no "?" of its own, so appending would not fit it cleanly. I need to check that android.net.Uri is imported. I also need to check that the annotate page decodes its parameters and does not double-decode. A test should use an attachment URL that contains `?a=1&b=2` and confirm that the url parameter decodes back to exactly that string.